Once a player gets past level 10, the shape grid comes back empty, so levels 11 to 20 have no shape layout. Those higher levels should still show a shape, reusing the layouts of levels 1 to 10, so that long games keep their level structure.

Today _getshapegrid switches straight on _levelindex. Only cases 1 to 10 append rows to the builder. Index 0 and indices 11 to 20 fall to default and return an empty StringBuilder. A player who keeps going past level 10 therefore gets a zero-length grid. The simplest fix that keeps the ten existing shapes is to map the index back into 1..10 with (_levelindex-1)%10+1, so level 11 repeats shape 1 and level 20 repeats shape 10. Index 0 maps to 0 and still hits default, which matches the empty-grid behaviour it has now. The comment above the switch needs updating to say higher levels repeat the shapes.

In the existing level test, after the first advance to level 1, I'll call _advancelevel ten more times to reach level 11. Then I'll assert the grid is 48 characters long, which is a full 6-row by 8-column grid as the comment describes.